Converting a collection of home automation parameters into a Foyer humiditySetting trait only fails when the collection is completely empty. A collection with just a pin or an acknowledgement parameter, and no humidity setpoint, still produces a trait. That trait has no setpoint. Conversion should fail whenever no humidity setpoint parameter is present, as the existing error message already says.

Right now `convertToFoyer` walks the collection and converts each parameter into a `FoyerParameter`, adding it to `arrayList`. Afterwards it throws `TraitConversionException` ("HumiditySetpoint parameter not found…") only when `arrayList.isEmpty()`. The comment beside that check admits the gap: a collection holding only a pin or an ack still passes. So the guard checks that something was converted, not that the required setpoint was present. The exception message promises the stricter check.

I'll record a boolean while looping and set it in the `HumiditySetpointPercentParam` branch. Then I throw when it is still false. I could instead scan `arrayList` afterwards for a parameter whose key is `HUMIDITY_SETPOINT_PERCENT`, but the type check in the loop is already there and cheaper. An empty collection still throws, since the flag stays false. Other parameter types still convert and get added as before, so mixed collections behave the same. Tests should cover three cases: an empty collection throws, a pin-only or ack-only collection throws, and a collection with a setpoint plus a pin converts. Callers that relied on setpoint-less conversions probably need a look.